Parsing the remote "config_control_logic_ads" onboarding/ads config is spread across several differently named helpers: a static parse on one helper object, another on a second, and an as-conversion extension. The onboarding screens and the language view model should parse it one consistent way. That way a missing or malformed value reliably gives the same default config everywhere.

OnboardingParentFm reads the config string from its arguments and parses it with TypefaceCompatBase.parseOnboardConfig. If the argument is missing or the parse returns null, it falls back to OnboardConfigInfo(). The same job is done elsewhere under other names. AppLanguageViewModel uses TypefaceLoader.parseOnboardConfig, SubOnboard1Fragment uses asOnboardConfig, and SubOnboard3Fragment calls a free function. A helper named after typefaces is an unclear home for JSON config parsing. Scattered entry points also risk different fallback behaviour.

I'll add one String extension, parseOnboardConfig, that runs Moshi with KotlinJsonAdapterFactory. It returns the default when the result is null or any exception is thrown. Here the fragment only needs to swap the import and call it.parseOnboardConfig() inside the existing let. The Elvis fallback stays for the missing-argument case. The other callers move to the same call. A test should check that valid JSON maps its flags, and that malformed JSON and the JSON literal null both give the default without throwing.